Several test classes each carry their own private reflection helpers for reading private fields and invoking private no-argument methods. The copies differ in name, signature and error handling. These helpers should be shared once from the common test support, so tests read and fail consistently.

In AIServiceTest, a private static field(owner, name) looks up the declared field on the owner's own class, makes it accessible and returns it as Object. The method declares throws Exception. MainLaunchTest, AppSessionTest and ViewsTest have near-copies. Some are named get, some are generic with unchecked casts, and some wrap failures in IllegalStateException. MainLaunchTest even builds a Method by hand for shutdown. I am moving a generic field and a call helper into TestSupport, next to onEdt and find. I am not adding a per-test-class base class. Failures inside those helpers become AssertionError. The call helper unwraps InvocationTargetException, so the real cause surfaces.

For this file, the work is small. I drop the local helper and the java.lang.reflect.Field import, and add the static import of TestSupport.field. The existing field(...) calls then resolve to the shared one.

One thing needs a look. The shared version is generic, so call sites that passed the Object result into something typed still need to compile. The existing tests passing unchanged is the check.